In the registration screen, the OkHttp `onResponse` override in `RegisterActivity` declares a long throws list: EOFException, InterruptedIOException, ProtocolException, the internal okhttp3 StreamResetException, and IOException. This is noisy and couples the class to an OkHttp internal package. The declaration should be just the `IOException` that the interface specifies.

The callback's `onResponse` currently declares `EOFException`, `InterruptedIOException`, `ProtocolException`, `StreamResetException` and `IOException`. All of the others are subclasses of `IOException`, so listing them adds nothing for callers or for the compiler. `StreamResetException` also pulls in `okhttp3.internal.http2`, an internal package that OkHttp can change without notice. Narrowing the clause to `IOException` matches the `Callback` interface's own signature and changes no runtime behaviour. The body stays as it is: on a 200 it closes the response and calls `login()`.

Once the clause shrinks, the imports for `EOFException`, `InterruptedIOException`, `ProtocolException` and `StreamResetException` are probably unused in this file and should go. `IOException` still has to stay imported. There is no behaviour here to test directly. The check is that the file compiles with no internal OkHttp import, and that registration still logs in after a 200 response.